Search history breaks once it holds more than ten entries. Reopening the search screen shows the oldest ten, so new searches never appear. Searching a keyword that is stored but not displayed saves it again as a duplicate. A keyword containing a comma comes back as several separate entries. The history should show the ten most recent searches, newest first, with no duplicates and no split keywords.

Right now the history is one comma-joined string in `sb`. Every saved entry ends with a comma and new searches go on the end. On load I split it and insert each piece at index 0, but only for `i < 10`. That picks the first ten, which are the oldest. Anything newer than the tenth entry stays in `sb` and never reaches `recordList`. The duplicate check in the search path loops over `recordList` only. So a keyword that sits in `sb` but is not displayed passes as new and gets appended again. Finally, a keyword with a comma is appended as-is, and the next split turns it into several entries.

For loading, I keep the loop and change the bound to `i >= split.length - 10`. With fewer than ten entries the bound is negative, so everything shows. Inserting at index 0 still puts the newest first. For duplicates, I start `flag` as true when `"," + sb` contains `"," + keyword + ","`. Padding both ends with commas matches whole entries only, not substrings. I keep the `recordList` loop because a comma keyword can be in the list without being in `sb`. I considered escaping commas, but that changes the storage format. So a comma keyword stays in `recordList` for the session and is simply not persisted.

Tests should check:
- twelve stored entries load as the last ten, newest first;
- searching a hidden but stored keyword leaves `sb` unchanged;
- a keyword like "a,b" shows now but is not saved to `sb`.